The scroll-listener API on the custom scroll view has awkward names. The callback is called onScroll2 and the setter is setmOnScrollListener. The stray "2" suffix and the leaked "m" field prefix make the API confusing to read and easy to mistype, both for the view itself and for the note layout that implements the listener. The nested listener interface's method and the public setter should have plain, conventional names. Behaviour must stay exactly the same: tap, initial-layout and scroll-change notifications still reach the listener with the same arguments.

CustomScrollView keeps a single scrollListener of its nested OnScrollListener type. It notifies that listener in three places: in onSingleTapUp after dismissing any popup, passing getScrollY() as both current and old top; once, guarded by initialScrollPending, with all zeros; and in onScrollChanged with the real l, t, oldl, oldt. Every call goes through onScroll2, and the listener is installed with setmOnScrollListener. After inflation the note_item_container child is cast to LineSeparatorNoteLinearLayout and registered that way. Nothing about these names carries meaning. The suffix and prefix are just noise.

I plan a pure rename. The interface method becomes onScroll and the setter becomes setOnScrollListener. Signatures, argument order and call sites stay exactly as they are. I am not merging the three notification paths or changing the zero-argument initial call, because this task is about naming only. The name onScroll in the interface could be confused with gesture-detector callbacks, but those have different parameter types, so there is no clash.

Every implementer has to follow along. LineSeparatorNoteLinearLayout overrides the method with an empty body, so its @Override must be renamed at the same time or it stops compiling. Any other implementers or callers of setmOnScrollListener elsewhere in the project probably need the same update, and that is worth a search. A test would only need to confirm that a registered listener still receives the tap, initial and scroll-change callbacks with the same values as before.